Tapping the edit action in an account's detail header should open the account form filled with that account's data. For an account with no team, phones or emails, it fails instead of showing the form. The form should open with empty lists in those sections.

In ProfileFormManualFragment, setParticipantList assigns the caller's list straight to mProfileTeam and then iterates over it. initPhoneList and initEmailList call addAll on whatever they are given. When an account arrives with null team, phone or email lists, each of these throws a NullPointerException, so the form never shows. I could add null checks at every caller that builds the form from a DTO. Guarding inside these three helpers covers all subclasses at once. For the team, mProfileTeam must still be a real list, because removeTeam later removes from it, so a null becomes a new empty ArrayList. The phone and email lists are cleared and simply stay empty, which leaves their recycler views hidden.

The test goes in AccountDetailTest. It opens a deal, then its account, and clicks getAction2Img on the profile_detail_header. It waits until profile_form_name_item exists and its FormEditTextItem value is "Northwind Trading". That confirms the form opened and holds this account's data.